The protocol confirmation dialog's dismiss callback reaches the home screen only through a listener object, via owner.fragment. That coupling makes the callback awkward to construct and reuse. After the user dismisses the dialog, the protocol should be recorded as agreed and the home screen's services should start.

Right now ConfirmDialogCallback holds a HomeFragmentListener. In onDismiss it goes through owner.fragment for two things: the activity it passes to ProtocolHelper.agreeProtocol, and the call to onProtocolAgreed. The listener is only used as a route to the fragment, so the indirection adds nothing. I will have the callback hold the HomeFragment directly and take it in the constructor. It then reads fragment.activity and calls fragment.ensureServicesStarted. The order inside onDismiss stays as it is: agree the protocol, clear the protocol-changed flag through SharedPreferencesUtil.setProtocolChanged(false), then start services.

Every place that creates this callback now has to pass the fragment instead of the listener. I also need to confirm that ensureServicesStarted exists on HomeFragment, and that it covers what onProtocolAgreed used to do. It should probably tolerate repeated calls, since the dialog could be dismissed after services are already running.

A test should check three things after dismissal: agreeProtocol receives the fragment's activity, the protocol-changed flag ends up false, and services are started exactly once.